The view-binding classes expose fields whose names don't match the layout view ids. For example, the matching item's audio view is exposed as `button` even though its id is `audioplay`. Callers that use id-derived names break. Fields, and the comments that describe them, should follow the ids.

AudioPlayBinding extends MatchingItemBinding. It maps only R.id.audioplay through sViewsWithIds, to slot 2 of a three-slot array passed to mapBindings. Slot 0 is the card and slot 1 is wordLayout. The superclass field that receives this view is being renamed from `button` to `audioplay` so it matches the id. The comments here still call it the "audio button", which would point readers at a field name that no longer exists. I reword both comments to use `audioplay`.

Nothing functional changes in this file. The id mapping, the slot index 2 and the count of 3 all stay as they are. The private constructor still needs a look: it should hand the slot-2 view to the superclass parameter now named `audioplay`, in the order audioplay, cardView, wordLayout. Any code that still reads `.button` has to move to `.audioplay`. A test should check that `audioplay` resolves to the view with that id.